The activity still casts `ShengPin` objects that it reads from `localInfo.getList()`, even though the list can carry its element type. These casts are noise and hide type mismatches until runtime. The list access should be typed so that the redundant casts go away.

Right now two places in this activity, one that opens the wish page via `AddressNavigator.goToCbgWishActivity` and one that opens the wallpaper page via `goToShengPinWallper`, take an element from `localInfo.getList()` at `clickedIndex` and cast it to `ShengPin`. The cast is needed because `getList()` probably returns a raw or loosely typed list. The real fix belongs in the class behind `localInfo`, which probably needs its list field and getter declared with the `ShengPin` element type. That class is elsewhere and still needs a look. Once that holds, the casts in this file are redundant and I drop them.

I'm not suppressing warnings or keeping the casts. Typing the container lets the compiler catch a wrong element being added. Behaviour does not change: the same element at `clickedIndex` is passed along. Any other callers of `getList()` should be checked for casts or raw use. A test should confirm that both navigations still receive the correct `ShengPin`.